Image loading and date formatting are reached through several overlapping entry points. Fresco has display, displayImage, loadSmallAvatar, loadImage, loadResource and two createDraweeView overloads. Dates go through DateFormatUtils.format, DateUtils4.format and DateUtils4.formatTime. Adapters and activities each pick a different one, which makes the code hard to read and maintain. Each operation should have one clearly named call, and list rows should look and behave exactly as they do now.

In DateListAdapter, the avatar is loaded through FrescoBuilder's display method. The date and time strings come from DateFormatUtils.format, with "yyyy-MM-dd" and "HH:mm" applied to date_time multiplied by 1000L. Other screens do the same work through different names: DateUtils4.format, DateUtils4.formatTime, loadSmallAvatar, displayImage and loadImage. The cause is naming drift, not different behaviour. I am settling on one vocabulary. Remote URLs go through loadImage and drawable resources through setImageResource. Pattern formatting goes through DateUtils4.formatWithPattern. The view factories get distinct names, createBasicView and createSquareView, instead of overloads of createDraweeView. I am not keeping the old names as deprecated aliases, because aliases would let the drift come back.

In this file, the DateFormatUtils import is swapped for DateUtils4, display becomes loadImage, and both format calls become formatWithPattern. The long multiplication stays as it is, so there is no overflow on large second values. I still need to check that DateUtils4.formatWithPattern formats in the same timezone and locale that DateFormatUtils.format used. I also need to check that loadImage handles a null or empty small_avatar the same way display did. A test should pin fixed millisecond inputs to the expected "yyyy-MM-dd" and "HH:mm" strings under a fixed timezone. Once no callers remain, the old methods can be deleted so the compiler catches any missed callers.